The link parser crashes on pages where the stream URL after the start marker is closed by only one kind of quote. It should end the URL at whichever quote actually follows. Likewise, when no single quote follows the end marker, the secondary URL should come from the double-quoted text instead of throwing. Real pages often use just one quote style, so this matters.

Right now the end of the stream URL is picked by comparing `doubleQuoteIndex >= singleQuoteIndex`. When one of the two searches returns -1, the comparison picks that -1. Say the page has only a double quote: it is always >= -1, so the single-quote index of -1 wins. Say it has only a single quote: -1 >= single is false, so the double-quote index of -1 wins. Either way `substring(index, -1)` throws. I'll keep the earlier quote when both exist, but take the single quote only if it exists and no double quote comes before it; otherwise I take the double quote. Both missing still throws, and I'm leaving that alone. The secondary URL has the same flaw. With no single quote after `endMarker`, `indexEnd` is -1 and the substring throws. Treating that case as an empty string sends it down the existing non-"http" fallback to double quotes.

The M3u8 parser has the same missing-quote crash and gets a parallel fix. Tests should cover two cases. First, a double-quote-only input, checking that both the stream URL and the secondary URL (via double quotes) come out right. Second, a trailing-single-quote-only input, checking the stream URL.